Each UI test class keeps its own copies of small helpers: date formatting, reading a TextView's text, tapping a row by its label. They drift apart, and one date helper counts forward while another counts back. I want one shared set of helpers that every test class uses, so the tests read the same way and stay in step.

LeaveJobsTest has its own private day(int), which adds the given number of days to today and formats the result as yyyy-MM-dd. RecordJobsTest has another day() that subtracts days instead. Both rely on SimpleDateFormat. LeaveJobsTest also taps the child "张小红" with tapText, while other classes use their own variants. Because the base AppTest now holds the shared text and date helpers (it picks up the SimpleDateFormat and Calendar imports), I drop the private day() and its SimpleDateFormat import here. I switch the tap to the common clickText so the leave test goes through the same path as the rest.

The risk is the sign of the date offset. The assertions expect day(1) to be tomorrow ("上午"/"下午" on date1Tv and date2Tv), so I need to check that the shared helper's direction matches before I rely on it. RecordJobsTest's calls would need adjusting to match. The Calendar import stays here for now, and I still need to check whether anything in this class uses it. The existing job25 assertions on the dates and the 请假人 label are what pin this down.